Three UI tests each spell out the same roughly seven-step sequence: raise a probe alarm, open the alarm log from the alarm dialog, then go back. The copies have already drifted apart. I want one shared way to do this round trip, so every test performs it identically and can only break in one place.

In TrendHistoryTest, the j24 test sets a target on probe 0 through DeviceBounded.updateDeviceValue and setBoundFlag. It changes sim.temps, waits with AppRestart.await until MainScreen.alarmDialog appears, then taps bt_alarms and ibt_back through the click helper. PresetsTest does the same thing for probe 1. InfoScreensTest does it a third way: it calls performClick directly and then MainScreen.advance(200) after each tap. So the three tests perform the same journey differently, and a fix to one does not reach the others.

I plan to add a helper to the MainScreen object, next to alarmDialog. It takes the activity, the sim, the probe index, the target string and the temps, and each call site passes its own values. The helper will follow the InfoScreensTest approach, performClick plus advance(200). It only uses the activity and the dialog's own view, so it does not depend on any test class's click helper. Each test then replaces its block with one call, and InfoScreensTest drops the AppRestart and DeviceBounded imports it no longer needs. Before I settle on this, I should check whether click in the other two tests did extra waiting that performClick plus advance does not do. The assertions after the round trip should stay as they are: TrendHistoryTest still expects TP920TrendFragment and the "Internal 31℃" marker on chart1.